The outline sketch screen does not handle missing images or failed saves. If the temp_img.png picture passed to it is missing or cannot be read, the screen carries on with no bitmap. When an image is rejected for having too few usable pixels, the screen goes on setting itself up after it has been told to close. Saving to the gallery ignores write failures, can leave an empty or broken gallery entry, and never tells the user. We want the screen to close cleanly when there is no usable picture. A failed save should leave nothing in the gallery and show a short message. The share button should come back so the user can try again.

In onCreate the picture is read from temp_img.png inside the directory passed in the intent. The FileInputStream is never closed, and only FileNotFoundException is caught. If the file is missing, or BitmapFactory.decodeStream cannot decode it, originalBitmap stays null and onCreate simply continues. The code that follows scales the picture to a target height, so it will almost certainly hit that null. Later there is the pixel-count check: at 2000 or fewer qualifying pixels it shows a toast, calls super.onBackPressed() and finish(), but nothing stops the rest of the setup from running on a screen that is already closing.

I will move the read into try-with-resources so the stream is always closed, and catch IOException, which now also covers a failure on close. After the read I check originalBitmap for null, call finish() and return. Finishing is enough here because nothing has been set up yet. In the pixel-count branch I add a return after finish(). That branch sits inside a try whose catch swallows any Exception, but a return simply leaves the method, so the rest of the setup is skipped.

saveBitmapToGallery has the deeper problem. On API 29 and later it inserts a MediaStore row and opens an output stream it never closes. It ignores the boolean that compress returns and catches only FileNotFoundException, so a failed write still returns the Uri of an empty entry. Below API 29 any exception from writing the file is swallowed, and the file is still registered through the DATA column. I will use try-with-resources in both branches and turn a false result from compress into an IOException. On the API 29 path the catch deletes the inserted row through the content resolver and returns null. On the older path it deletes the partial file and returns null before anything is registered. Returning null is the simplest signal: callers already receive a Uri, and a sentinel or an exception would push more handling into the save runnable. savedImageUri cannot be null inside that catch, because requireNonNull would already have thrown a NullPointerException, which IOException does not catch. The doc comment needs updating to state the new null return.

The share click handler must handle that null. Today a null Uri would fail at savedUri.getPath() in the branch that deletes the file when another app is on top. I will check for null first: dismiss progressDialog, show a "Image is not saved" toast, and make shareButton visible again when watermarkRemoved is false. The handler hid the button at the start, and otherwise it would stay hidden with no share screen opened. The comment on the button's visibility needs to mention this case too. The other-app-on-top branch and the ShareImage branch keep their current behaviour; they only move behind the null check.

The sibling screens for neon paint, edge gradient and blend sketch read temp_img.png and save the same way. They should get the same treatment so all the screens behave alike: close on a missing bitmap, and on a failed save delete the entry or file, return null, and show the toast in the caller. Each needs the IOException import. The further screens still need a look for the same pattern.

Tests should pin down several cases. A missing or undecodable temp_img.png finishes the activity without a crash. An image with 2000 or fewer qualifying pixels finishes without running the remaining setup. When compress fails, saveBitmapToGallery returns null and leaves no MediaStore row, or no file below API 29. On a failed save the share flow shows the toast, dismisses the dialog, restores shareButton when the watermark is still present, and does not open ShareImage. A successful save should behave exactly as it does now.